The invite history tab lists the same invitee more than once under the pending or active heading. It happens whenever an incoming invitee differs from any one entry already in the section, even if it matches another. The lists can also fill up again or repeat after the screen is left and reopened, or after it is rebuilt. Each invitee should appear exactly once in its section, however often the data arrives. A rebuilt screen should get a fresh, working history tab, not one tied to a screen that is already gone.

The pending and active branches share a broken duplicate check. When a section already holds more than one entry, the loop walks the existing holders. It adds the new holder and breaks as soon as it meets one whose identifier differs from the incoming invitee's. So an invitee already in the list is still appended whenever any other entry comes first. An invitee is only left out when every compared entry has the same identifier, which is backwards. The comments admit the add happens inside the for-each and only the break prevents a ConcurrentModificationException. I want the opposite test. I scan the whole section for a holder with the same identifier, and if I find one I drop the incoming holder and stop. After the loop I add it only if nothing matched. Setting holder to null and checking it after the loop keeps the change small, and the list is no longer changed while it is being iterated, so that comment can go. The branch for a section of one entry or none stays as it is and adds directly, as does the null check on getInviteeItem, which probably skips a header-only holder.

The second source of repeats is the observer. getRefferalDetails registers on getGetReferralData with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on a back stack or in a pager. Each time the view is rebuilt and getRefferalDetails runs again, another observer is attached while the old ones stay live. Every emission then runs populateData several times and shows the progress bar handling more than once. Tying the observer to getViewLifecycleOwner removes it with the view. I still need to confirm getRefferalDetails is only called once the view exists, from onCreateView or later. Otherwise getViewLifecycleOwner throws. I'll reword the comment to say the view is the owner.

Third, getInstance keeps handing back one static InviteHistoryFragment forever, even after the system has destroyed it. Reusing a destroyed fragment instance is fragile, and its fields carry stale state. I considered dropping the static field altogether, but callers rely on getInstance. Clearing the field in onDestroy is the least disruptive fix, and I clear it only when it still points at this instance. That way a newer instance created in the meantime is not wiped out by an older one being destroyed. The field's doc comment has to say the instance is reused until it is destroyed. The sibling InviteNewFragment gets the same treatment, plus re-pointing the field in onCreate so a fragment restored after rotation is the one the screen uses. I'll check whether the history tab also needs that onCreate step, or whether it does not matter because it observes its own ViewModel data.

A test should feed referral data containing several invitees with distinct identifiers and one repeated identifier. It should then check that each section holds each identifier once. It should also check that an invitee matching a later entry, not just the first, is still not duplicated. A second check is to recreate the activity and confirm the history list has not doubled. The neighbouring test already covers share behaviour across rotation for the invite-new tab, so I can follow its use of recreate and its waiting helpers.